The background task that saves an activity's downloaded images in order no longer builds, because the element it reads from the activity's image URL list is not typed as a string-to-object map. It should build again and keep saving the next unsaved image each time it runs.

ImageSaveTask.run takes the entry of handler.activity.imageUrls at index pictures.size(). It assigns that entry straight to a Map<String, Object>, reads its "image" value as a String, loads the bitmap from the disk cache, and appends the compressed saved file to pictures. The assignment fails to compile, probably because imageUrls is declared raw or with a looser element type than Map<String, Object>, so get returns something the compiler won't assign implicitly.

I could change how the activity declares imageUrls. That would ripple into every place that fills or reads that list, and I'd need to check those first. A local cast on the get result fixes only this task and leaves the activity alone. The cost is an unchecked-cast warning. It also means a non-map entry would fail at runtime with a ClassCastException instead of at compile time. The indexing by pictures.size() stays unchanged. A test should run the task with one queued URL map and check that pictures grows by one saved path.